The music service builds its foreground notification through unclear, single-letter builder types and methods (`androidx.core.app.l.c_2`, `.a(...)`, `.b(...)`) rather than the public `NotificationCompat.Builder` API. This is hard to read and breaks as soon as the support library's internal names change. The service should build and update its notification through the documented API, with the same look and behavior it has now.

Right now MusicService keeps a static `notificationBuilder` typed as `androidx.core.app.l.c_2` and configures it with overloaded calls whose meaning I can only infer from the arguments: `b` and `a` with the small and full RemoteViews, `a(false)`, `a` with the icon resource, `a` with the pending intent, `a` with a `d_2` style, and `a()` to produce the Notification. `updateNotification` also calls `a()` again after refreshing the views. I read these as custom content view, big content view, show-when off, small icon, content intent, a decorated custom view style, and build. I'll map each to its named `NotificationCompat.Builder` method so the settings stay the same. The channel id "ForegroundServiceChannel" stays as it is, since it has to match `createNotificationChannel`.

The other option would be to wrap the current calls behind helper methods. That would leave the fragile internal names in place, so calling the public builder directly is better. The `if (notificationBuilder != null)` guard in `updateNotification` stays as it is. Other files probably reference the same unclear `l.c_2` types or call `notificationBuilder` directly, and they still need a look. A test should check that the built notification carries the small icon, both custom views, the content intent and the decorated style, and that `updateNotification` re-posts id 101 using the updated views.